Cancelling an order should not accept a cancellation answer that is older than the deadline the caller passes. A stale confirmation could be mistaken for a fresh one. A call with no deadline (zero) should be refused outright. Today neither rule is covered by tests.

The repository's cancelOrder takes an order id, a deadline timestamp and the session. Nothing in this test class checks what happens when the server's answer predates that deadline, or when the deadline is left as 0L. I want both rules covered next to the existing cases, such as aChangedSessionSendsNothing. I'm only touching this test class, so I still need to confirm that cancelOrder really enforces both rules. If it doesn't, the new test will fail and show it.

The test buys personalMonth with the current session to get a real order. It then cancels with a deadline an hour after System.currentTimeMillis(). Any answer the test server gives will be stamped before that deadline, so I don't need to control the server's clock to produce a stale reply. That call must throw InvalidResponseException. A second call with 0L must throw IllegalArgumentException, which treats zero as "no deadline" and a caller error rather than a bad server reply. Each call sits in its own try block with fail(), so an exception from the first call can't satisfy the second check.